When a user cancels the "website will be opened" prompt during a Twitter web upload, a photo request that still reaches the cancelled upload worker can go through. Once cancelled, it should be dropped: nothing is sent and the screen closes. A cancel has to mean cancel.

Tapping the negative button on the "website will be opened" dialog probably stops the uploader thread in WebuploaderActivity and finishes the activity. Nothing seems to stop a later call to activity.uploader.startUploadPhoto from running the upload anyway. That can happen when such a call is already queued or arrives late. I still need to check how the uploader records the cancel and whether startUploadPhoto looks at it. A flag set on cancel, checked where a request is accepted, seems simpler than trying to catch every caller. Callers can race the dialog, so a single guard inside the worker covers all of them. The dropped request should leave the activity finishing rather than reopening anything.

The test should repeat the race as closely as it can. It opens the Twitter service, presses the negative button, and idles the main looper. Then it joins the uploader with a timeout so the thread has ended, and calls startUploadPhoto with the picture path. It should check two things: the activity is finishing, and the server has received no photos.